The red envelope observers (list, user, details, history, orders, order) cast the result of every RedEnvelopePresenter view accessor to RedEnvelopeContract.View before calling it. The casts clutter every callback, and a wrong view type would only show up at runtime. The accessors should hand back the contract view type directly, so the observers call view methods without casts and the compiler checks them. What the views receive, and in what order, must not change.

Today RedEnvelopeListObserver reaches the view through static accessors on RedEnvelopePresenter, such as listSuccessView, listFailView, listFailStateView, listHttpErrorView and listErrorStateView. It casts each result to RedEnvelopeContract.View. The other red envelope observers follow the same pattern with their own accessors. The casts suggest the accessors return something looser than the contract view, probably the base presenter's untyped view. I still need to check RedEnvelopePresenter to confirm. I could keep the casts or pull the view into a local, but either way the type knowledge stays spread across six observers. Declaring the accessors to return RedEnvelopeContract.View puts it in one place. Then every call site drops its cast and the now-unused RedEnvelopeContract import.

Behaviour has to stay the same. On success the list observer calls showRedEnvelopeList. On a server failure it calls onError with the code and message, then showError. On a network error it checks listErrorCheckView for null, then calls onHttpError followed by showError. Removing a cast does not change how a null result behaves, so the guards keep their meaning. I also change the accessor return types in RedEnvelopePresenter and update every observer that uses them, including the history observer's showLoadMoreError path and the order observer's dialog branch. Beyond a clean build, a test with a mock view should confirm each callback order, and that onError does nothing when no view is attached.